The bill screen's click, refresh and load-more handlers live in their own classes, but the activity's record-loading and tab-switching methods are private. Those handlers cannot reach them, so tab switches and paging on that screen fail. They should call into the activity directly.

`requestRecords(attachType, recordType)` sets `loading` to true, then works out which page to fetch. `loadTab(index)` resets `page` to 1 and `maxPage` to 0 and sets `tabIndex` before it asks for records. Both are private, so a listener class outside the activity cannot call them. The handlers probably sit in the same package, like the join-list listeners. I make both methods package-private. That is the narrowest access that works, and it matches how the join-list handlers are moving to a package-private `requestRecords` and the cloud-pay handlers to plain instance calls instead of static bridge methods that take the activity as an argument.

I still need to check the bill screen's own listener classes and point them at these methods. They should also guard on `loading`, as the join-list listeners do. A test should pin down that a tab click routed through a listener resets `page` and `maxPage` and sets `tabIndex` before the request. It should also pin down that a load-more call made while `loading` is true sends nothing.